The settings backup and restore code in SettingsManager builds its helpers through classes with bare numbered names such as SettingsManager$1 or SettingsRestoreManager$3. These names say nothing about what each helper does, so the folder cleanup, listener mapping and cancel/future wiring are hard to follow or review. Other code, such as the upload task's background cleanup, depends on these names too. Every helper should have a descriptive, findable name and its logic kept beside the manager it serves. Backup, restore and cleanup behaviour must stay exactly as it is today.

Today SettingsManager wires every backup and restore through helpers named only by number. startRestore pairs SettingsRestoreManager$1, $2 and $3, and startBackup does the same with SettingsBackupManager$1 to $3. The by-name backup, the file restore and restoreSettings use further numbered groups. Icon folder cleanup runs SettingsManager$3 and $4 on new threads, clearSettingsFolders runs SettingsManager$1 inline, and restoreSettings wraps its listener in SettingsManager$2. Even the interface javadoc has to point at "SettingsManager$2" to explain the mapping. Nothing in these names tells a reader which one cancels, which one does the work and which one is the future.

The fix I want is to give each helper a real name as a static nested class next to the manager that owns it. The folder cleaner, the two icon cleaners, the listener adapter and a pause task go on SettingsManager. The cancel handler, task and future-task triples go on SettingsBackupManager and SettingsRestoreManager. Anonymous classes or lambdas at each call site would look tidier here, but they cannot be reached from another file. SettingsUploadTask starts the folder cleanup on its own thread, so it needs a name it can refer to. Package-private static nested classes cover that without widening anything beyond the package.

Behaviour has to carry over unchanged, so I am writing each class to match what the call sites expect. ClearSettingsFoldersTask runs the manager's deleteRecursively on FavIcons and then ApplicationIcons under the external storage root. It then calls delete on each folder again, which only matters if the recursive pass failed. RestoreActionListenerAdapter reports onRestoreFailed for onStart and onError. It reports onRestoreCompleted for onStatusList and onFinish. For onResult it reports onRestoreCompleted first and only then clears the settings folders. PauseAllTask calls pauseAll on remoteInterface when that is not null, and then calls onStart on the listener if one is set. A RemoteException skips that notification. I still need to check where the pause task is built and that remoteInterface is reachable from the nested class.

The two icon cleaners walk from the external storage root plus folderName, visiting children before their parent. Only directories whose name equals subFolderName are emptied, and each matching directory is listed a second time because the first pass may already have removed nested matches. Subdirectories inside a match go to the manager's deleteRecursively and plain files are deleted directly. The directory itself is removed only if it ends up empty. listFiles can return null. The favicon cleaner treats that as zero entries and the app-icon cleaner guards with a null check, and either way an unreadable directory is skipped instead of throwing. An empty name never matches.

The call shapes in SettingsManager stay as they are. Each cancel handler is still constructed with the shared one-element flag array, and the future task still receives the task, the flag and the listener. restoreSettings still runs its future on the calling thread and swallows interruption and failures from get. Outside this file, SettingsBackupManager needs its own cleanup: getSettings builds a progress helper under a numbered name. SettingsUploadTask also has to switch to SettingsManager.ClearSettingsFoldersTask, and I should search the package for any other numbered references.

Tests should pin down several things. clearSettingsFolders removes both icon folders. The adapter maps each callback to the right service-listener call, and onResult clears folders only after reporting completion. A cleaner run deletes matching subfolders at any depth but leaves non-matching files and directories alone, and it survives a directory whose listing returns null. PauseAllTask does nothing when remoteInterface is null, and calls onStart only after pauseAll returns normally.